WeatherTest and WidgetsTest each carry their own copy of the loop that finds the intent the app used to start a given service. Any fix to how started services are found then has to be made twice. The weather tests should reuse the widgets tests' lookup, with the same failure message.

Right now runWeatherService in WeatherTest drains shadowOf(app).getNextStartedService() and checks each intent's component class name against WeatherService. On the first match it builds and starts the service through Robolectric, and if nothing matches it throws "the weather service was not started". WidgetsTest already has a private startedService(Class) that does the same drain and match for any service and throws with the service's simple name. So the two tests duplicate the lookup.

I will make WidgetsTest's helper static and package-visible and give it a doc comment. Because it can no longer use that test's app field, it needs the application from RuntimeEnvironment.getApplication(). WeatherTest can then import it statically and collapse runWeatherService to one line that passes startedService(WeatherService.class) to Robolectric.buildService. The Intent import in WeatherTest becomes unused and goes. The behaviour is the same: intents that don't match are still consumed while it searches. The only visible difference is that the failure message becomes "WeatherService was not started". The existing weather tests that go through runWeatherService should keep passing as they are.